The sprint preview binding, like several other binding classes in the app, routes its two image-button clicks through a click-callback type and method whose names (a_2, a_3, a) are unclear and tell a reader nothing. I want these bindings to use the data binding library's usual generated click-callback listener so the click plumbing is readable and consistent across the project. Click behaviour must stay the same.

Right now SprintPreviewBinding implements a_2.a_3. In its constructor it builds two a_2 instances with source ids 1 and 2, and it overrides a(int sourceId, View). That method reads the Pausable handler into a local and switches on the id: 1 calls onSecondaryButtonClick and 2 calls onPrimaryButtonClick. The logic is fine. The problem is only the naming. Anyone tracing a click has to know that a_2 is a click listener that forwards to a(). The same pattern repeats in SprintNavBinding, SprintNavigationSyncBinding, SprintNavigationBinding, LayoutCommentCollapsedRouteInfoBinding, SprintFirmwareUpdateBinding, DiscoveryFeedUserBinding and probably more.

I'll switch to android.databinding.generated.callback.OnClickListener, the conventional name. Its nested Listener interface declares _internalCallbackOnClick(int, View). This file imports the class directly, while some others use the fully qualified name. Either way works, so I keep each file's existing style and don't restyle them. A local alias would leave every binding still pointing at the unclear type, so I won't do that. This is a rename only. The source ids, the handler localisation and the switch bodies all stay as they are, so ids 1 and 2 keep their mapping.

All implementers have to move together with the OnClickListener class and its Listener interface. A binding left on a_2.a_3 would stop compiling, or would never get its callback, once the old type goes away. Whether anything else still references a_2 needs a look. A test should pin down two things: a click on each button reaches the correct Pausable method, and a click with no handler set does nothing.